The grid classes use confusing names. Every grid's method for its bounding rectangle is called getTransform, even though it returns a Bounds and has nothing to do with transforms. Handles that come back from hitTest, hitTestAll and transformHandle are typed as the editing-package AbstractEditable and move through setPosition. The rest of the graphics code now models draggable points as the shape package's TransformablePoint, which moves through setLocation. RectangleGrid should follow those names, as its sibling grids do, so callers can ask a grid for its bounds by a sensible name (getBounds) and handle its handles like any other point. Dragging behaviour must not change.

Today RectangleGrid exposes its backing rect through an overridden getTransform, and its handle methods return AbstractEditable objects. hitTest builds one anonymous handle for the hit corner. hitTestAll builds four, in a fixed corner order: top-left, top-right, bottom-left, bottom-right. Each anonymous subclass seeds x and y from the transformed corner in an instance initializer. Its setPosition override then writes straight into rect, keeping the opposite corner fixed by adjusting width and height alongside x and y. transformHandle just throws "Not supported".

The problem is naming, not logic. A method named getTransform that returns Bounds misleads anyone reading callers. For example, a containment check written as getTransform().contains(x, y) reads as though it tests a transform. The handle type also sits in an edit package, while the rest of the graphics layer treats these as transformable points in the shape package. So the fix is to rename consistently: getBounds for the rectangle, TransformablePoint as the handle type, and setLocation as the move hook. The corner arithmetic and the index switch stay exactly as they are.

I could keep the old names as deprecated delegates, for example a getTransform that forwards to getBounds, or an AbstractEditable adapter. But these methods carry @Override against the grid interface, so every implementation has to move in step anyway. PointGrid, BezierGrid and CompositeGrid are being renamed the same way, including BezierGrid's HandleHandle subclass. Keeping both names would leave two spellings for one concept across the grid package. A clean rename is simpler, and the compiler will flag every override that no longer matches.

There are a few things to watch. The anonymous handles assign this.x and this.y, so TransformablePoint must expose assignable x and y fields the way AbstractEditable did. setLocation must really override the base method and not quietly add an unrelated one, and @Override guards that. The corner order in hitTestAll must stay aligned with the index each handle switches on. Some comments still talk about setPosition writing into rect, and a BezierGrid javadoc still points at IGrid#getTransform, so those wordings are worth a look. The IGrid interface, AbstractGrid and every caller of getTransform, setPosition or AbstractEditable outside these grids probably need the same update, and I still need to check them.

Tests should pin down behaviour across the rename. getBounds should return the same rectangle the grid holds. hitTestAll should return four TransformablePoint handles whose x and y match the transformed corners in that order. Calling setLocation on the top-left handle should move that corner while the bottom-right corner stays where it was. transformHandle should still throw.